Opening a merchant's detail screen can leave its first page blank or crash it. This happens when the shop's details come back before the pager has built that page. The page should always show the merchant's name, address, phone, opening hours and rating once they have loaded, whatever the timing.

Right now showPageData in DetailFragment writes straight into its views, such as tv_tel, the moment the presenter delivers a ClientDetail. The ViewPager creates the fragment's view lazily, so the shop's response can arrive before initEventAndData has bound those views. The fields are then still null. The data is either lost or the setters fail, and the page stays empty.

I'd rather not change when the presenter fires or force the pager to build pages early. The simpler fix is inside the fragment. If tv_tel is null, I store the detail in the existing mClientDetail field and return. At the end of initEventAndData, once the views exist, I call showPageData with the stored detail if there is one. The one null check stands in for all the views, which is probably fine because they are bound together. The mFragmentChangerData callback is deferred along with the rest. A test should open shop 1 and wait for the title, address, phone, hours and rating on the first page. It should also swipe to the reviews page.